ErrorEvent, like the project's other screen-state classes, types its retry callback as Ru.a_2 and compares fields through Su.k_2.a. Those names are unclear and say nothing about their purpose. It should use the standard Kotlin function and equality types, so readers and Kotlin callers see a plain no-argument callback.

Today ErrorEvent keeps a Throwable and an onErrorRetry field typed as Ru.a_2. Its equals checks both fields through Su.k_2.a, so the same throwable paired with a different retry lambda counts as a different event. Judging by the parameter name function0 and how it is used, Ru.a_2 is probably a zero-argument function and Su.k_2.a a null-tolerant equality check. I want to switch to kotlin.jvm.functions.Function0 and Intrinsics.areEqual so the class reads as ordinary Kotlin interop. Keeping the odd types as aliases would leave the confusion in place.

The same substitution has to go through SelectDisplayEvent, ReportEventState, both LoadState classes and the torratix Event, including their copy helpers and hashCode locals. Anything that passes a lambda into these constructors, such as ActionRunner, probably needs a look to confirm it is a Function0. Equality behaviour must not change. A test should check that identical throwable and retry give equal events, a different lambda gives unequal ones, and null fields compare without throwing where they are allowed.